On a video screen that supports picture-in-picture, pressing system Back right now skips the player and leaves the screen straight away, even when the player is locked or in full screen. Back should first unlock the screen, then leave full screen, and only then close the screen, as on other player screens.

The base picture-in-picture activity stores the video view and controller and attaches the controller, but it never routes Back through the player. So the activity's default handling runs and the screen finishes even while the player is locked or full screen. The player already has its own Back logic in videoView.onBackPressed(), which returns true when it consumed the press (presumably unlocking first, then exiting full screen). I register an OnBackPressedCallback on onBackPressedDispatcher, tied to this activity's lifecycle, in the same setup method that receives the video view. I use the dispatcher rather than overriding onBackPressed, which is deprecated and misses predictive and gesture back.

When the player does not consume the press, I disable the callback, forward the press through the dispatcher so that other callbacks or the default finish still run, and then enable it again. A test should pin down the order: lock, then full screen, then leaving the screen. ExoVideoView's new error catch and the host helpers probably support such a test.